The background helpers and list-view calls in the news screens have names that don't describe what they do. The thread that fetches and parses a JSON reply is named as if it parsed arguments. The thread that fetches banner images is named as if it only checked them. The list view's setters don't match its listener interface or the usual pull-to-refresh naming. Some screens already use the clearer names, so the code base is inconsistent. The wanted outcome is one consistent, descriptive set of names across every screen, with no change in behaviour.

NewsTopicActivity sends its news-list request through ParseArgsThread, passing the bean class, widget_para, the handler and reply code 54. It holds that thread in requestTask. It starts ImageCheckThread for the banner images with reply code 60. In initViews it wires the XListView with setListViewListener and turns load-more off with setLoadMoreEnabled(false). It turns load-more back on only after a first result arrives. The names are the problem. ParseArgsThread really performs a request and parses a JSON reply. ImageCheckThread downloads images. The list-view methods don't line up with the XListViewListener interface the activity implements. Other activities already import JsonRequestThread, so the old and new names probably sit side by side in the project.

I want a plain rename, not a wrapper or alias. Keeping ParseArgsThread as a thin subclass of JsonRequestThread would leave two names for one thing, and the confusion would stay. So in this file I switch the imports and field types to JsonRequestThread and ImageDownloadThread. Both constructor calls keep their exact arguments and message codes, 54 and 60, so the handler needs no change. On the list view, setLoadMoreEnabled becomes setPullLoadEnable and setListViewListener becomes setXListViewListener. The enable and disable points stay where they are: off in initViews, on once a result is bound.

The rename has to happen everywhere at once or the build breaks. WinnerActivity, PeopleListActivity, PointTodayActivity and NewsActivity2 all use the same classes and XListView methods. BitmapCache becomes ImageCache in the screens that read cached bitmaps. The listener callbacks also change, from onRefreshStarted and onLoadMoreStarted to onRefresh and onLoadMore. I still need to check whether this activity overrides the old callback names in parts I'm not editing, since a stale override with @Override would fail to compile. The handlers that read codes 54 and 60 should also be checked, though they shouldn't need to change. A comment in PointTodayActivity names the thread class and should be updated too.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, behaviour should match what it was before. The list starts with load-more off and turns it on after the first result. The news reply still reaches the handler as 54, and banner image results still arrive as 60.